The list adapter callbacks across the app name their arguments inconsistently. The same first argument is called `section`, `indexPath` or `position` depending on the screen, and the second is called `row`, `group` or `section`. In the college detail screen, `section` actually holds the row's position in the list, so anyone reading or changing that code can easily misread which row is being handled.

We want every implementation to use the same names for what each argument really carries: first the position, then the section. The screens should behave exactly as they do today.

In the college detail adapter, `getItemViewTypeForIndexPath`, `getViewForIndexPath` and `onItemClick` all take their first argument as `section` and their second as `row`. Every decision is made on that first argument. It is compared against `COLLEGE_DETAIL_AUTHOR_SECTION`, `COLLEGE_DETAIL_TIME_SECTION`, `COLLEGE_DETAIL_ARROW_SECTION` and `COLLEGE_PRAISE_COMMENT_SECTION`. It is used to compute the comment index by subtracting 4 when there is a praise row and 3 when there is not. It is also stored into `mSelectIndex` before `deleteComment()`. The `row` argument is never read. The comments already in the code speak of "position 3", so the value is plainly a flat position in the list, not a section.

The underlying problem is naming, not behaviour. Each adapter in the project picked its own names for the same callback parameters: `group` in the account list, `indexPath` in the bill list, `(section, row)` in the sort drop view, the college list and here. In the bill list, the second argument indexes `mInfosArr` as a section and the first indexes within it. That fits the order position-then-section. I want to adopt that order as the single convention everywhere and rename this file's parameters to `position` and `section`. The `itemSection` third argument of the view-type method keeps its name.

I'm keeping the scope to a rename and not touching the `COLLEGE_*_SECTION` constants. Renaming them to something position-like would read better against the new parameter name, but it widens the change for no behavioural gain. Their values and the hard-coded 3 and 4 offsets stay exactly as they are. I'm also not reordering arguments or changing the interface signature itself, because the runtime contract must not move. Since Java matches overrides by types, not names, a rename is invisible to callers.

The real hazard is that the name `section` survives but changes meaning. After the rename, `section` refers to the second argument. Any reference I miss that still says `section` will compile happily and silently read the wrong value. So every use of the old first parameter has to become `position`:
- all the branch comparisons in the view-type and view methods
- the `infoIndex` computation
- the `< 3` and `== 3` checks in `onItemClick`
- both assignments to `mSelectIndex`

Nothing should refer to `row` afterwards. The praise check on `mInfo.praiseInfosArr.size()` is unaffected.

The same convention needs to land in the other adapters:
- the account list's `group` becomes `section`
- the bill list's `indexPath` becomes `position`
- the sort drop view's `(section, row)` becomes `(position, section)`
- the college list's `(section, row)` becomes `(position, section)`

The college list indexes `mInfosArr` with its second argument and tags the audio image with it. That must now read `section`, again without any change in value. The interface declaration of these callbacks probably deserves the same names too, and that still needs a look, along with any other adapters implementing it.

A test should confirm nothing moved. With praise present, the author, time and arrow rows appear at their fixed positions, the praise row sits at position 3, and comment N is rendered from position N plus 4. Without praise, comments start at position 3. Clicks below position 3 do nothing. A click at 3 deletes only when there is no praise row, and later positions set `mSelectIndex` to the clicked position before deleting. For the sort drop view, selecting an item should still move the tick and bold styling to that item and pass it to the callback.